The model classes still bind JSON keys through the old JsonKey annotations, imported from json, serialization or km. The project is standardising on Gson for (de)serialization. OrderMedicineConfig and its sibling models need Gson to map each field to its existing JSON key, e.g. "buttontext" to buttonText. Without that, renamed fields stop binding correctly.

OrderMedicineConfig marks each field with json.JsonKey, giving the wire name: "buttontext", "discount", "header", "orderMedicineEnableFlag" and "title". Only buttontext differs from its field name (buttonText). Gson ignores JsonKey, so under Gson that field would probably stay null. The rest would bind by name only by chance. The fix is to use Gson's SerializedName with the same key strings. The fields, their types and the getters stay as they are. I swap the annotation one for one rather than rename fields to match the keys, because the getter names and field names are used elsewhere. The same swap applies across the other models, Java and Kotlin alike. That includes ones using fully qualified json.JsonKey and the @field: use-site target, which I keep.

There is one edge case to leave untouched. orderMedicineEnableFlag is a boxed Boolean, so it stays null when the key is absent. A test should deserialize a sample with Gson and check that buttonText gets "buttontext". It should also check that a missing key leaves the fields null.